When the club screen is recreated, for example after rotation or process restore, the user loses the tab they were on. Stacked or duplicated content fragments can also appear. The "Stand" rankings page view is not tracked when that page is the one showing. The screen should come back on the same tab with a single content fragment, and analytics should log the standings view correctly.

In onCreate the activity uses ft.add to put currentFragment into R.id.main_content. On recreation the fragment manager probably restores the previous fragment already, so add stacks a second one on top. Switching to replace gives one fragment in the container whether or not state was restored. The tab also goes back to its default because nothing reads saved state. I plan to read the "currentTab" int from savedInstanceState, falling back to the currentTab field, and pass the view tagged with that value under R.id.tab_bar to tabClick. That reuses the normal tab-switch path and avoids copying its logic. I still need to check that onSaveInstanceState writes "currentTab" under that key, that the tags match the type findViewWithTag expects, and that tabClick handles a null view if the tag is missing.

Separately, the rankings branch logs "Stand" when getCurrentItem() is 0. But onCreate opens the pager at item 1 with setCurrentItem(1), so the standings page is most likely item 1 and the check should compare against 1. A test should rotate while on a non-default tab and confirm that tab and exactly one fragment come back. It should also confirm that opening rankings on the default page fires the "Stand" pageView.